The overlay classes use names that say the opposite of what they mean. The boolean `shown` is true when rendering is suspended. `isStopped()` looks like a query but actually resumes rendering. `markShown()` actually suspends it. Because of this, the conditions in the sweeping radar arm rotation and the tile overlay's deferred clear read backwards, and they are easy to get wrong when someone edits them. I want the flag, the two methods and the comments and log text around them to say plainly what they do. Behaviour must stay exactly the same.

In AbstractOverlay, `shown` is set to true by `markShown()` and to false by `isStopped()`. `reload()` calls `markShown()` and `refresh()` calls `isStopped()`. Subclasses override both methods. In SweepingRadarOverlay, `isStopped()` starts the arm rotation and `markShown()` calls `register()`, while `setEnabled` and `setTouchable` pick one of the two based on their argument. `startArmRotation` rotates only when `!shown` holds, so a reader has to remember that "not shown" means "running". TileOverlayLayer defers `clear()` while `shown` is true. GroundImageOverlay resumes or pauses invalidation through the same pair of methods.

The fix is a rename across the base class and every subclass: `shown` becomes `renderingSuspended`, `isStopped()` becomes `resumeRendering()`, and `markShown()` becomes `suspendRendering()`. The polarity of the flag stays as it is, so no condition flips. I could flip it to something like `renderingActive`, but then every check would have to be inverted, and that is a chance to introduce the very bug this change is meant to prevent. Keeping each `true` in the same place keeps the change mechanical. The comments and the debug log in `startArmRotation` need updating too, because they still mention `shown`. The comment about `hasMessages` guarding against a second message chain stays. The GroundImageOverlay comment that refers to `isStopped` also needs fixing.

Other callers of the old names need a project-wide search, because any override I miss fails to compile. That is helpful, since it surfaces them. Behaviour should not change. A test should check that disabling the sweeping overlay stops rotation and re-enabling it restarts it exactly once. It should also check that `clear()` while suspended is deferred until resume.